The field in ExtendMain that holds the logged-in account's ID is named `logid`. The name is cryptic and reads like "log ID" instead of "login ID", and it sits beside a similar `userid` field, so it is easy to misread. The field should be renamed to a clear name, with every use updated and no change in behaviour.

ExtendMain stores the ID it receives from the login result (the "loginid" extra) in a package-private `logid` field. SyncHandler reads it to reload groups, to fetch the first group from ContactGroupStore, and to save "USERID" into prefsEditor2. SyncThread reads it to build the database file name and to call requestExport. I'm renaming the field to `loginId`. That matches the bundle key it is read from and separates it clearly from `userid`. I'm doing a plain rename rather than adding an accessor, because the other fields these classes share are used the same direct way.

The stored preference key "USERID" and the bundle key "loginid" stay as they are, so saved settings and data passed from the login screen keep working. Because the field is package-private, other classes in the package may still refer to `logid`, so I'll search the package before building. A compile is the main check. A quick login-and-sync run should confirm that groups still load and USERID is still saved.